The Outlet model stores its data in fields whose names do not match their contents. `categoryName` actually holds the outlet's default currency, and the real category label lives in `categoryName2`. Likewise `regionCode` holds the payment method, `countryCode` holds the instructions text, and `active` holds the express flag. This makes the cash-out and cash-in code misleading and easy to break. Every field should be named for what it holds, and all readers should be updated to match. Cash-out currency selection, currency symbols, category labels and instructions-only cash-in must keep behaving exactly as they do now.

Today the cash-out enter-amount view model decides its currency from `sellOrder.outlet.categoryName`. `getCurrencyCode` returns it, falling back to "PHP" when the outlet or the value is missing or empty. `getCurrencySymbol` starts from the peso sign and uses the value only when it is non-empty and not "PHP". The payment-method code list swaps "PHP" for "PBTC" when the outlet's `categoryId` is "bills_payment_exchange". Wallet selection does the same PHP-to-PBTC mapping to find a matching wallet. After loading details, the view model writes `details.title` into each outlet's `categoryName2`. None of this is wrong in behaviour. It only reads badly, because `OutletMapper` fills `categoryName` from `getDefaultCurrency()` and `categoryName2` from `getOutletCategoryName()`.

The fix is a rename in the model, not new logic. I give Outlet a `defaultCurrency` field and make `categoryName` the real category label, so `categoryName2` goes away. I also rename `regionCode` to `paymentMethod`, `countryCode` to `instructions` and `active` to `express`, since the mapper fills them from `getPaymentMethod()`, `getInstructions()` and `isExpress()`. I could have added correctly named getters on top of the old fields. But the old names would stay as traps, and the same field would keep two meanings. A straight rename keeps the data flow identical.

In this view model every read of `categoryName` becomes `defaultCurrency`. The loop that stamps `details.title` now writes to `categoryName`. The conditions stay exactly as they are: the null and empty checks, the "PHP" fallback, the PBTC mapping and the `bills_payment_exchange` check. One quirk stays as it was. The `bills_payment_exchange` branch checks `outlet.categoryId` for null but then calls `equals` on `sellOrder.outlet.categoryId`, which is the same object, so there is no behaviour change.

Other code has to follow:
- The details and amount view UIs read the category label and currency symbol.
- `CurrencyAdapter` labels and the Coins Pro analytics property read the currency.
- `OutletRepository` fills the label from JSON.
- `CashInOutletAction` and `CashInListingActivity` check `paymentMethod` for "instructions_only" and pass `instructions` as the content.

Anything else still touching `active`, `regionCode`, `countryCode` or `categoryName2` needs a look, and the compiler will point at it. One thing is subtle. Code that still reads `categoryName` would compile but now get the label instead of the currency, so I have to search for every reader by hand. Outlet is Serializable and travels in intents, so field names inside one app build stay consistent.

Tests should pin down the following:
- `getCurrencyCode` returns the mapper's default currency and falls back to "PHP" when it is null or empty.
- `getCurrencySymbol` gives the peso sign for "PHP" or empty, and the raw code otherwise.
- Wallet selection maps PHP to PBTC.
- The category text shown in the details view is the outlet category name, not the currency.
- A mapper test checks that each DTO field lands in the matching, newly named field.